MulticompPlateDM signals the end of a batch of silent calls by firing a well-model event with the bare number 10. Readers can't tell what that number means, and it can drift from what listeners test for. The event type should be named so its intent is clear.

notifyListenersAfterSilentCalls in MulticompPlateDM calls fireWellModelChanged(10). MulticompPlateWindow.handleWellModelEvent keys on that same 10 to reset the analysis and refresh menus. PlateDataModel's undoable edit also fires 10 with subtype 0. All three sites have to agree on the literal, and nothing ties them together. I'll use WellModelEvent's named constant for the "silent changes complete" type. That needs an import of com.velvonex.sds.setupgrid.WellModelEvent here. I won't define a local constant in the model, because that would duplicate the value instead of sharing one source.

The same cleanup applies to the other fire and compare sites for well, detector, PCR-amp, inspector and thermal-cycle events, so the whole set stays consistent. I'm assuming SILENT_CHANGES_COMPLETE equals 10. If that holds, behaviour is unchanged. A test should check that notifyListenersAfterSilentCalls still makes the window reset its analysis, so the producer and the listener are proven to agree.